The callback interface that callers pass to `ContentDetailHelper.batchContentDetail` is named `Callback2`. The "2" is unclear, and no plain `Callback` sits beside it, so readers expect a second variant that is not there. Rename it to `Callback` across all users. Its methods and the request behaviour must stay exactly as they are.

`ContentDetailHelper` declares a single nested interface, `Callback2`, with `onSuccess(List<ContentBean>)` and `onFailure(String)`. `batchContentDetail` takes it, and `combinedDetail`, `lutongDetail` and `miguDetail` pass it on to `CombinationBatchDisposable`, `ContentDetailsLoader` and `MiGuBatchLoader`. There is no other callback type in the helper, so the suffix adds nothing and only suggests a parallel API that readers go looking for. I am renaming it to `Callback` and keeping the method signatures unchanged. Anyone implementing it then changes only the type name, never the method bodies. I considered a deprecated `Callback2` alias, but that would mean keeping two types in step. This is an app-internal interface, so a clean rename is simpler.

The rename has to reach every reference, or the code will not compile. That covers the three private helpers and the public entry point. It also covers the fields and constructors of `ContentDetailsLoader`, `MiGuBatchLoader` and `CombinationBatchDisposable`, the two anonymous callbacks inside `CombinationBatchDisposable`, the callers in `GlobalPlayHelper`, `IllustratedActivity` and `PlayActivity`, and `PlayQueueTest`. I still need to search the project for any other `Callback2` user. I also need to check that no file already imports some other type named `Callback` that would now clash. Behaviour should not change, so the existing `PlayQueueTest` path through `batchContentDetail` should keep passing once it compiles against the new name.